When playback in the local player stops and the player drops to idle (for example after an error or a stop), the progress timers and FFT visualisation data keep running. The progress callback can also crash if its listener is cleared while a tick is pending. Idle should clean up the same way as track completion, and progress ticks should not crash.

Right now the progress runnable checks mOnTrackProgressListener for null and then reads the field a second time to call onTrackProgress. That runnable probably executes on a different thread, or at least interleaves, with code that sets the listener to null. If it is cleared between the check and the call, we get a NullPointerException. Copying the field into a local once and using only that local closes the gap, without adding locking to a hot, periodic path.

In the player state switch, only the ended case calls clearTimers and clearFFTData. When ExoPlayer reports STATE_IDLE, nothing is cleaned up, so timers keep firing and stale FFT data remains. I'll add an idle case that does the same cleanup but does not call the completion listener, because idle doesn't mean the track finished. Tests should check that idle stops the timers and clears FFT data without raising completion, and that clearing the progress listener mid-tick never throws.